The boolean that seek bars pass to their change listeners has a different name at each call site: fromUser, changeByTouch, isMinMax, changed. The label layout's comment even says it separates a drag from a value set in code. The flag actually marks the final change after a drag ends, and the layouts forward it under the "last" option key. Anyone reading or implementing these listeners can misread it and act on the wrong callback. I want every seek bar listener and every interface that forwards it to use one accurate name, with comments that match, and no change in behaviour.

Today LetterTextEditStyleLabelLayout's seek bar listener receives the fourth argument of onProgressChanged as fromUser. It forwards that value, plus seekBar.getTouchEventType(), to onLabelSeekBarRoundChanging, SizeChanging, OpacityChanging and PositionChanging. Its comment claims the value lets the listener tell a drag from a value set in code. Downstream, LetterTextEditStyleLayout calls the same value changed and passes it to mManager.editOptionMap under the key "last". The font layout does the same for item spacing, line spacing and strength. The outline interface calls it isMinMax and the shadow layout calls it changeByTouch. Four names for one SeekBar argument is the real problem. The "last" key points to its actual meaning: the final change at the end of a drag, not whether a user caused it. I still want to read SeekBar's dispatch code once to confirm when it passes true before I write that into comments.

I am renaming the parameter to done everywhere, not adding a new callback or splitting the flag. The value and its consumers already work. Only the naming and documentation mislead people. Renaming keeps each call site's argument order and types the same, so anything that consumes "last" gets the same values as before. I am also rewriting the label layout comment to say the listener can tell a change during a drag from the final one after it ends. The font layout comment becomes "Live changes carry done under 'last'".

The rename has to cover several places. In the label layout it touches the SeekBar.OnEventListener override, the four forwarded calls and the four OnEventListener interface methods. It also reaches the outline and shadow interfaces and their seek bar listeners, and the implementing methods in LetterTextEditStyleLayout. The font layout, LetterTextEditAnimationLayout and ClippingActivity override onProgressChanged, so their parameter gets renamed too, even where the body probably ignores it. ClippingActivity already says drawing stays low quality until tracking stops, which fits the new name. Other implementers elsewhere probably need the same sweep, and I will search for all of them. Java parameter names do not affect overriding, so a missed one still compiles. It would only keep the confusing name.

Because nothing behavioural changes, a test should confirm the flag is passed through unchanged. For each label seek bar, the forwarded boolean and event type should equal what SeekBar supplied. The editOptionMap call should then receive that same boolean under "last". If SeekBar can be driven in a test, a drag sequence should give false on intermediate callbacks and true only on the final one.